Two authentication activity tests each keep their own private click helper. It waits a second on the main looper before tapping, so the tap gets past ButterKnife's debounce and the submit button's double-tap guard. The shared Flow test helper should offer this delayed tap, so the copies go away and other tests can reuse it.

Flow already has click(View), which calls performClick and then idles the main looper, plus an activity/id variant. Its clicks run right away, though. Each test therefore repeats the same steps: idleFor one second on the main looper, find the view by id, perform the click, and idle again. Without the wait, a second tap that comes soon after an earlier one is probably swallowed by ButterKnife's debounce or by the submit button's own guard. Then the expected toast or started activity never shows up.

I'll add a static helper to Flow that takes the Activity and view id, idles the main looper for Duration.ofSeconds(1), and then hands off to the existing click(activity, id). That way the find, click and idle logic stays in one place. Flow needs the java.time.Duration import. The tests drop their private click methods and call the new helper. They can then drop their now-unused Looper and Duration imports. AuthenticationPersonalActivityTest can also drop the static shadowOf import. AuthenticationStoreActivityTest still uses shadowOf to grant the camera permission, so it keeps that import. The existing assertions on toasts, started intents and submitted fields should keep passing, and that is the coverage.